The dependency-injection wiring still calls the Retrofit instance and the AppApi service "weather" providers, in names like provideWeatherRetrofit and provideWeatherApi. These objects now serve the whole resident app's backend, not weather data. The names mislead anyone reading the components or the modules, and they make the injected API look like a leftover from a different feature. The wanted outcome is for every component's providers and fields to describe what they hold: the app's Retrofit and the app's API. The behavior stays exactly as it is now.

In the main activity component, Dagger wires a Retrofit provider from the app component's Retrofit builder and OkHttpClient, behind DoubleCheck. It wires an AppApi provider from that Retrofit, also behind DoubleCheck. It passes the AppApi provider, with RxPermissions and Context, into MainPresenter_Factory, which has no DoubleCheck. The type is already AppApi, but the fields provideWeatherRetrofitProvider and provideWeatherApiProvider still say "Weather". So do the factory classes they reference, MainActivityModule_ProvideWeatherRetrofitFactory and MainActivityModule_ProvideWeatherApiFactory. The Mine fragment, Plot, Setting and ModifyPwd components have the same pattern.

The cause sits in the @Provides method names on each module, such as MainActivityModule and MineFragmentModule. Dagger derives the factory class names and the component field names from those method names. So I rename the methods to provideAppRetrofit and provideAppApi in every module. Each component then has to reference the new factories, MainActivityModule_ProvideAppRetrofitFactory and MainActivityModule_ProvideAppApiFactory and their equivalents, and hold fields named provideAppRetrofitProvider and provideAppApiProvider. I could rename only the component fields and leave the module methods alone, but then the factory imports would still say Weather. A rebuild would probably bring back the old names anyway, so the module methods are where the fix belongs.

Only the naming changes. The constructor arguments stay the same: the module instance, getRetrofitBuilderProvider and getOkHttpClientProvider. Both providers stay wrapped in DoubleCheck, so there is still one Retrofit and one AppApi per component instance. The presenter factory still receives the same arguments in the same order. Modules for components not listed here probably follow the same pattern, and I still need to check each one, because a module renamed without updating its component will fail to compile. I also need to check for anything else that calls provideWeatherApi or provideWeatherRetrofit by name.

A test should confirm that each component still builds and injects its presenter with a working AppApi. It should also confirm that, inside one component instance, repeated gets of the API provider return the same object, as before.